HomeFragment has a few small readability problems. onActivityResult compares resultCode against a bare -1, and a stray @JavascriptInterface annotation sits on a private setup method where it does nothing. setupWebView also copies HOME_URL into a local variable for no reason. Clean these up without changing behaviour.

In onActivityResult the switch on resultCode has a case of -1, which restarts adBanner's auto-scroll when requestCode is 10001 and the banner is not null. -1 is the value of Activity.RESULT_OK, so I'll use the named constant. The behaviour stays the same, and the code says what it means. I'll need to check that Activity is imported in this file and add the import if it isn't. The requestCode literal 10001 also stays a bare number, but giving it a name is a separate concern.

setupWebView carries @JavascriptInterface. That annotation only matters on public methods of an object registered as a JavaScript bridge, so on this private setup method it is just noise, and I'll remove it. The local url variable is only an alias for HOME_URL. I'll pass HOME_URL straight to TextUtils.isEmpty and loadAuthorizedUrl with a new AuthWebViewClient. The empty check stays. None of this changes runtime behaviour, so no new test is needed. An existing check that a RESULT_OK return with requestCode 10001 restarts the banner would still hold.